Coroutine suspension points across the app call a helper named Delay for their pauses, while other places call differently named wrappers such as Delays, DelayUtils and CoroutineDelay. Every delay should go through the standard kotlinx coroutines delay, so suspension behaves consistently and the code stays maintainable.

In this fragment, the coroutine body pauses for 3000 ms between polling steps by calling Delay.delay with the continuation. The result is compared against the suspended marker, in one place with an if and in another as a do-while condition. Other coroutine bodies reach the same kind of pause through Delays, DelayUtils or CoroutineDelay. These look like thin wrappers over the library delay, but I still need to check that each one adds no extra behaviour before I drop it. Pointing every call at kotlinx.coroutines.DelayKt.delay directly removes the duplicated helpers and the ambiguity about which one is correct.

The fix here is to import DelayKt and change both call sites. The arguments stay the same, and so does the comparison against coroutineState, since the library function returns the suspended marker in the same way. The label assignment before each call is left as it is, so resumption still works. The other coroutine bodies get the same swap, and MainActivity also loses its now-unused Delays import. A test should show that the loop still suspends and resumes after each 3000 ms wait, and that it returns Unit on the early-exit path.